The response listeners in the API package implement an interface named `com.a.a.x` and override a method called `a`. Nobody reading them can tell what they hook into. They should declare themselves as ordinary Volley response listeners, so the code is readable and checked against the real library type.

Today ParsingListener and its siblings, such as GetListener, CommentedCallback and SectionsReloadHandler, implement `com.a.a.x`, and Volley delivers results by calling `a(Object)`. The name hides what these classes are. Volley's `Response.Listener` has a single `onResponse` method, so I'll make each listener implement `Response.Listener`, import `com.android.volley.Response`, and rename `a` to `onResponse`. Each body stays as it is: the null-callback early return, the casts to JSONObject or String, and the parser handoff.

I could add a local wrapper interface instead, but that keeps the unclear type alive. Using the library type directly is clearer. I'm keeping the raw type rather than adding generics, because several handlers cast the response differently. Whatever builds the requests and passes these listeners in still needs a look, so it accepts `Response.Listener`. A test should check that `onResponse` on ParsingListener routes JSON to the parser, sends non-JSON or incomplete bodies to onFailure, and ignores a null callback.